On the community main screen, the soft-keyboard observer is only created the first time some part of the screen asks for it. That part is often a dialog, so the observer can attach late. Every user on the screen should get the same observer, ready from the start.

Today `getKeyboardStateObserver()` in `CommunityActivity` builds the observer lazily through `KeyboardStateObserver.getKeyboardStateObserver(this)`. That happens on the first call, which probably comes from a dialog such as the city board's message editor. The observer probably watches the activity's layout, so creating it mid-interaction means it starts observing at an arbitrary moment. It may start while a dialog already has focus or the keyboard is already up, and its first reading of the keyboard state can then be wrong.

I'll create it once in `onCreate`, right after `setContentView(R.layout.activity_community)`, so the content view already exists. The getter then simply returns the field. Keeping the lazy null check would still leave the timing to the caller, so I drop it. Nothing should ask for the observer before `onCreate`; that needs a look at the callers. A test should open a dialog that sets the listener and type into it. It should check that keyboard state changes reach the listener on the first use and that repeated calls return the same instance.